Several identifiers across the scene code are misspelled, which makes the code harder to read and search: the scene-factory methods on SceneManager, the decorating scene's fruit sprite and plate fields, the baking scene's boiling-water sprite, and the activity's ad methods. I want them spelled correctly and consistently, with scene-creation methods named uniformly. The renames should not change behaviour, and the tests should refer to the corrected names.

The decorating test calls SceneManager.getInstance().createoilDropping() to reach the decorating scene, and it checks deco.selectedFruite for tile index, visibility and position. Both names are typos, and so are several others in the related scenes: creatBakingScene, fruite_btn, palte, palteCover, waterBowling, showStartAp and admobInterstial. The oil factory is renamed createOilDroppingScene to match createBakingScene and the scene's own createOilDroppingScene method, rather than just getting its capitalisation fixed. This is a rename only, so every caller has to move together. That includes MenuScene's timer callback, OilDroppingScene's next-arrow handler, CookingTest, and the ad calls in each scene. The activity's ad methods must also be renamed where they are declared, and I still need to check that class.

In this test I only change references: the factory call in startToDecorating and the selectedFruit assertions in the fruit-choice and drag-to-trash cases. The expected values stay as they are: tile 18, x 200, y 440, and hidden after the drag. A test passing unchanged apart from the names is the check that behaviour has not moved. I should also search for leftover old spellings in any other tests or resources before finishing.